Callers of the ad managers use several different method names for the same operation: showReward, showRewardAd, showFullScreenAd and showInterstitialAd. The same reward manager answers to both showReward and showRewardAd. Call sites should use one consistent show method per manager, so ad display reads the same everywhere.

In this listener, the branch taken while the played count is below LuckyUtil.initialCount and isLoadRewardAd is false calls showFullScreenAd on the full-screen manager. The other branch calls showReward on the reward manager. Elsewhere the reward manager is reached through both showReward and showRewardAd, and the interstitial manager through showReward and showInterstitialAd. These are probably two names for one operation, which makes call sites harder to compare. The managers' show entry points are being renamed to showAd (reward), showAd2 (full-screen) and showAd3 (interstitial), so every call site has to follow or it stops compiling.

The arguments stay the same, so behaviour should too. The full-screen path still passes getClickNum() with AdVideoErrorCallback, and the reward path still passes 0 with AdVideoCallback. I also need to update RedPacketClick, RedPacketOpenListener, the fragment's startLottery, TaskAdapter, TaskItemView2, LuckCashOkClickListener and UserFragment. A test should check that each branch calls the expected manager with the same position argument and callback.